The HTTP client layer misbehaves on error responses and on non-ASCII replies. When a GET through the pooled client returns a non-200 status, the failure is reported, but repeated failures seem to exhaust the route's connections, so later requests stall. The multipart upload path decodes the reply byte by byte, so text like Chinese characters arrives garbled. It also quietly hands back an empty result on a non-200 status instead of reporting an error. Failures should free their connection, the upload path should report HTTP errors the way GET does, and reply text should reach the parser intact.

In HttpTask's pooled-client path, a non-200 status goes straight to callback.notifyFailure with an HttpResponseException, and the response entity is never read. With Apache's pooled manager, an unconsumed entity keeps its connection leased. Enough failures against one route therefore use up the route's slots, and the next request waits. The success branch already calls entity.consumeContent(). So the fix is to call EntityUtils.consume(response.getEntity()) before notifying failure. I could abort the request instead, but draining a small error body keeps the connection reusable.

The upload path uses HttpURLConnection. It reads conn.getInputStream() one int at a time and treats each byte as a char, which splits multibyte UTF-8. I'll wrap the stream in an InputStreamReader with the UTF-8 charset so that read() returns whole characters. I'd rather do that than collect bytes and decode at the end, because the existing loop stays as it is. On a non-200 status the code sets result to "" and carries on, so the caller's parser gets an empty string and no error is raised. I'll report an HttpResponseException with res and conn.getResponseMessage(), then return early. That early return skips dos_1.close(), so I should check whether the stream and connection cleanup still happen somewhere. Otherwise this branch leaks in its own way.

For tests, the server in HttpClientManagerTest should reply with a body containing non-ASCII text, encoded explicitly as UTF-8. A parsed field captures what parseResponse receives, and the upload test asserts it equals the exact reply. The GET test should fail more times than the route has pooled connections, three in a loop, and check that each one still delivers the 500 and "finish". That would hang if connections leaked. The upload test should also set status 500 and expect an HttpResponseException with that code instead of an empty result.